When loading more preach-online listings fails, the page counter has already moved forward, so the next load-more skips a page and those entries never appear. A failed load-more should leave paging where it was, so that retrying fetches the missed page.

In PreachOnlineLogic both list requests increment pageNum before they fire, probably in the load-more handler. Their onFailed callbacks only stop the SmartRefreshLayout indicators through finishLoadMore and finishRefresh. After one failed load-more the counter points one page past the data actually shown. The next pull then asks for the page after that, and the page that failed is lost for good. The fix is to step the counter back in each onFailed. I considered incrementing only on success, but that would mean rewriting how each caller builds its request. A decrement where the failure is reported keeps the change local.

The guard pageNum > 1 matters. A failed refresh runs at page 1 and must not push the counter to 0. Both callbacks in this class need the fix, and other screens with the same paging pattern (offline preach, star companies, school recommendations) get the same treatment. A test should fail a page-2 request, then check that the next load-more asks for page 2 again and that a failed page-1 refresh leaves pageNum at 1.